Fragments disagree on how they reach shared helpers. Load tasks are dispatched to differently named executors (pool, EXECUTOR, BACKGROUND_EXECUTOR), and equality checks use differently named utilities. We want every fragment to use one shared background executor and one comparison helper, so that scheduling behaviour stays predictable and the code easier to maintain.

In MainFolderFragment the reload path builds a MediaLoadTask2 and runs it on Executors2.pool. setMediaId compares the old and new media type through BitUtils.isEqual. Sibling fragments reach the same kind of work through Executors2.EXECUTOR, Executors2.BACKGROUND_EXECUTOR, ExecutorHolder and BitUtils.isEqualValue. I consolidate on one executor, Executors2.executor, and one comparison, BitUtils.areEqual. I am not adding another alias on top of the old names, because that would keep the divergence alive. Behaviour should not change: setMediaId still redraws only when the id or the type differs. I still need to check that areEqual keeps the same semantics for ints as isEqual had.

The same swap is needed in the genre, song, playlist, queue, album and artist fragments. It also reaches nearby helper renames such as getScreenColumns and Logger2. After that, I should search for any remaining uses of the old names before removing them. A test should confirm that setMediaId triggers a redraw only on a real id or type change. It should also confirm that loads still run off the main thread and that a running task is still cancelled before a new one starts.